Several of the lazily built values in the launcher's value provider are created with types that the libraries consuming them do not accept. The image loader's default disk cache location and file system are not okio types, so Coil cannot use them. The UTC offset formats are not built on a kotlinx-datetime format builder. The "kotlinx.datetime.TimeBased" serial descriptor is not a real kotlinx-serialization descriptor, and the web URL matcher is not a Kotlin `Regex`. Each of these values should be the library type its consumer expects, and each should keep its current behaviour and defaults.

The provider is a `Function0` that switches on an index and builds one value per case. Five cases hand out objects whose types do not line up with where those values end up. Case 4 builds the descriptor for "kotlinx.datetime.TimeBased" as a `ClassDescriptor` with `DescriptorKinds.CLASS`. Cases 13 and 14 instantiate `NodeBuilder` directly and pass a `Rule[]` of alternatives to `AnimatorAwaiter.configure`. Case 19 types the cache file system and directory as `FileStore` and `FilePath`. Case 20 wraps `Patterns.WEB_URL` in a `UrlMatcher`. The consumers probably all expect real library types: Coil's `DiskCache` works on okio, kotlinx-datetime's `alternativeParsing` works on its own builder, the serializer needs a `SerialDescriptor`, and the URL check probably expects a Kotlin `Regex`.

For the disk cache, I point `CacheLocations` at `FileSystem.SYSTEM` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`. `DiskCacheConfig` then takes an okio `FileSystem` and `Path` and delegates every `DiskCache` call to a cache made through `DiskCache.Builder`. The case keeps resolving "coil3_disk_cache" under the cache directory. It also keeps the 10485760L (10 MiB) fallback for when the disk cannot be queried. Only the declared types of the two locals change, and the try block that computes the size stays as it is. I prefer wrapping a built cache over implementing cache storage myself, because Coil already handles journaling and eviction.

For the offset formats, `NodeBuilder` becomes an interface with `getState()` and `reset()`, and `OffsetFormatBuilder` holds the `Node`. I add a `configure(NodeBuilder, Function[], Function)` overload to `AnimatorAwaiter`. That overload queues a step that calls `DateTimeFormatBuilderKt.alternativeParsing` with the alternatives cast to `Function1[]` and the primary cast to `Function1`. The existing `alternativeParsing` helper gets the same explicit cast on its primary. Passing plain `Function` arrays means the `SurveyStepLambda` instances (21/22 and 15/16) can go in unchanged. I could have kept a separate rule type, but the kotlinx-datetime call takes `Function1` anyway, so another wrapper layer would add nothing.

Case 4 switches to `BuiltSerialDescriptor` with `StructureKinds.CLASS`. It keeps the serial name, the element count taken from the builder after the single "nanoseconds" element, and the empty parent list, as the comment explains. Case 20 constructs `kotlin.text.Regex` straight from `Patterns.WEB_URL`. That constructor takes a `Pattern`, so this probably keeps the compiled platform pattern and its flags instead of recompiling it from its string form. That Java can reach this constructor still needs a check. The imports for `Regex`, okio `FileSystem` and `Path` go in, and the other callers of `NodeBuilder`, `configure`, `DiskCacheConfig` and the old `UrlMatcher` still need a look so nothing keeps constructing the removed shapes.

Tests should pin down several things. Case 19 should return a `DiskCache` whose directory ends in "coil3_disk_cache", whose file system is the system one, and whose max size is 10485760 when the size query fails. Case 4 should report serial name "kotlinx.datetime.TimeBased", kind CLASS and one element named "nanoseconds". Case 20's `Regex` should match an ordinary http URL and reject plain words. Cases 13 and 14 should produce builders whose node holds exactly one step, and applying that step to a real offset format builder should parse both the primary and the alternative form.